In the crop-size editor, a fixed-ratio box such as 16:9 loses its ratio when a corner is dragged past the frame or a margin: one edge stops at the limit while the other keeps moving. Also, when margins are set, choosing a fixed ratio centres the box on the whole view instead of inside the margins. The box should always keep its chosen ratio and start within the margins.

When a corner is dragged in a fixed-ratio mode, CutView computes tentative edges and clamps them against the margins. Once an edge is clamped, nothing reconciles width and height, so the box stops matching cutRatio. My plan is to finish the move by recomputing the width as the smaller of the current width and height times cutRatio. Then I move only the edges on the dragged side, the left if isLeft and the top if isTop, so the opposite corner stays anchored. Shrinking is safe because the clamped edge already sits inside the margin. Growing the other side back could push it out again. The initial layout for a fixed ratio has a related bug. It sizes from measuredWidth and measuredHeight minus dp20 and centres on the whole view. The free mode already uses marginTop and marginBottom. I will size from getRectWidth() and getRectHeight() and offset the centre by marginLeft and marginTop.

The test opens the crop screen with a small clip and selects 16:9. It drags the top-left corner to the middle, so the box is small, then drags the bottom-right corner to twice the view size. The width-to-height ratio should still be 16/9 within 0.01. Next it switches to free, sets side margins of a quarter width, and selects 16:9 again. It asserts getCutArr stays within 0 and getRectWidth/getRectHeight, which assumes those values are relative to the margin area. That assumption probably needs a check against getCutArr.